Program images are loaded through two different helpers. Some classes call ResourceLoader.load and others call IconLoader.load, which makes the image loading inconsistent and harder to maintain. All images, including the trade marker icons for buy, sell and hold and their warning variants, should load through a single loader. A missing image file should not crash the class that uses it.

TradeMarker keeps six static ImageIcon fields: buy, sell and hold, plus a warning variant of each. It fills them through ResourceLoader.load with the "charting.marker" package, a name, and "png". Meanwhile the table classes, the splash window and the main frame use IconLoader.load. I want one loader for the whole program. It will take the dotted package, turn it into folders under drarivan/resources, and return an empty ImageIcon when the resource is missing. That matters most for static fields like these: a failed load would otherwise break class initialisation for TradeMarker. I'm naming the method loadIcon so it says what it returns, which also lets the old load-style calls be swept out cleanly.

This file only needs the six call sites renamed. The arguments stay exactly as they are, and so do the icons and the rest of the class. Every other load or IconLoader.load caller has to move as well: the workspace actions, the chart window actions, the table actions, the splash window and the main frame. I still need to check that no caller is left. A test should check two things. First, loadIcon("charting.marker", "buy", "png") returns an icon with a real size. Second, a name that doesn't exist gives back an empty icon rather than throwing.